The search-rule parsing code in SearchRuleConfigPreferences calls every JSON array `jSONArray` and every rule object `obj`, whatever it holds. In one place it is the offline "rules" array, in another the top-level "contents" array, and a single rule entry inside the parser is just `obj`. That makes the code hard to read and easy to misread, because you have to trace back to the key lookup to see what a variable is. I want each variable named for the JSON it represents. Parsing behaviour must not change at all.

Right now parserSearchRule takes a parameter called `jSONArray` and loops over it. It reads each element into `obj`, collects the parsed "type_num" entries, and stores them in a TreeMap ordered by ReverseComparator, keyed by "data_version". parserSearchRuleBean pulls the offline "rules" array into another local called `jSONArray`. The method that reads the cached JSON also uses `jSONArray` for the "contents" array. So three different things share one generic name, and the only way to tell them apart is to find the getJSONArray or optJSONArray call that filled them. This is purely a readability problem.

The fix is to rename, not to restructure. In parserSearchRule, the parameter becomes `rules` and each element becomes `rule`. In parserSearchRuleBean, the local taken from the "rules" key also becomes `rules`, which matches the parameter it is passed into. The array from "contents" becomes `contents`. I am leaving `object` in the contents loop as it is. I could rename it too, but it goes straight into parserSearchRuleBean, and a name like `item` would clash with the `item` variable that already holds the parsed bean.

Behaviour must stay exactly the same. The null and empty-length check at the top of parserSearchRule keeps returning null. The caller's own null check on optJSONArray also stays. `typeNums` still comes from optJSONArray, and it is still dereferenced without a null check, so a rule that lacks "type_num" fails the same way it does now. That failure is outside the scope of a rename. getInt on "data_version" still throws JSONException when the key is missing, so the existing comment about json2Map returning null still holds. A repeated data_version still keeps only its last list. The new names do not shadow any fields or locals. These are all private, local identifiers, so no other file needs to change.

A test should pin down the current results. Parse a sample JSON with several rules, including a duplicate data_version, and check the map's key order and its contents. Check that an empty rules array gives a null map. Check that a rule without data_version makes the whole parse return null. Those same tests should pass before and after the rename.